The search test class carries a "B6" label in its doc comment and a "b6" prefix on its test method name. These refer to some external numbering that means nothing to readers of the test code. Strip those labels so that the class doc and the test name describe only the behaviour under test.

SearchTest currently opens with the doc comment "B6: search by keyword, its paging and its no-result state." Its single big test is named b6ASearchShowsItsResultsLoadsMoreOpensAnItemAndOffersToContinueShoppingWhenNothingMatches. The "B6" tag is an opaque identifier. The rest of the name already says what the test checks: search for "shirt", load more results, open an item, and the no-match state. The tag adds no information and will go stale if that numbering changes. I'll drop it from the comment and turn the method name into aSearchShowsItsResults..., which still reads as a sentence.

Renaming a JUnit test method changes no behaviour. The body, openSearch, search and the rvSearchResult assertions all stay as they are. The only outside effect is on anything that filters tests by method name, such as CI configuration or scripts, and I still need to check for those. Sibling test classes probably carry similar prefixes, so I'll apply the same cleanup there for consistency. No new test is needed. The existing one should simply keep passing under its new name.